Sorting drivers by their position's last-update time gives the wrong order. The comparator cuts epoch timestamps down to int before subtracting them, so real dates wrap around and overflow. Drivers should come out in true chronological order, oldest update first.

The sortAscByTime comparator turns each driver's position updatedAt string into a long through LDate.getTimeAsLong, then casts each value to int and returns the difference. If those longs are epoch milliseconds, which seems likely, current values are far beyond the int range. The cast keeps only the low 32 bits, so the sign and size of each truncated value are close to arbitrary. On top of that, subtracting two ints can overflow. The result can break the comparator contract, so the sort is wrong and can even throw "Comparison method violates its general contract".

Casting the difference instead of each operand would still lose the sign when the gap is large. Long.compare fixes both problems with no extra code, and equal timestamps still return 0. Null positions or unparsable dates behave as before, and how getTimeAsLong handles them still needs a look. A test should sort drivers whose timestamps are weeks or years apart and check they come out ascending.